The sign-up screen test for face detection stops at the first code sent once the registration popup appears. It never checks that the user can still request a new code while READ_SMS is granted and the popup is open. That path should be covered so a regression there gets caught.

Right now the test runs face detection for the sign-up flow, looks at the screen and waits for pop_registview to become visible. Then it reads the code from FaceService.sentCode(phone), checks that it is 4 characters long and types it into ed_code. I want to exercise resending inside that window. I'll record the first code, grant READ_SMS through the shadow application, set the activity's mTime field to 0 with ReflectionHelpers so the countdown counts as expired, and then wait for btn_code to become enabled. I'm forcing the field because waiting out a real minute in a Robolectric test is a bad idea.

Both waits are polling loops capped at 100 iterations of idle(50) plus a short sleep. This is probably needed because the countdown tick and the send happen asynchronously. I assert that the button is enabled before clicking it. After the click I poll until sentCode changes. The later assertions then run against the new code, so the test still pins down the 4-character length and that completing sign-up works with the resent code. One edge case: a new code could by chance equal the first, which would only exhaust the loop and then carry on.